The menu click handler still builds its sign-in and leaderboard task callbacks with the opaque task classes from the C2 package (q_2, o_2, k_2, i). Other parts of the app already use readable task types for the same pattern. The handler should follow the same conventions, so a reader can see that a task is obtained, a completion callback is bound to the main-thread executor, and listeners are notified. Behaviour must not change: each path keeps its own result handler, and the listener is still attached before notification runs.

Today, in two branches of MenuClickListener's click handling, a call to d(0, requestBuilder.a()) returns a q_2. I then take the executor from i.a, typed as o_2, and wrap it with a handler in a k_2. That listener goes into c.b via i(), and then k() is called. One branch passes a SignInSuccessHandler built on the host. The other passes a ProgressHandler built with mainMenuFragment and 12. The comments already say the listener has to be attached before k() runs, but with names like these the reader has to trust the comments instead of the code.

The same pattern elsewhere in the app, in MainActivity and another click listener, now uses Task, TaskExecutor, Tasks.mainExecutor, TaskCompletionCallback, listenerQueue.add and notifyListeners(). So the point here is consistency: this file should use the same vocabulary and drop its C2 imports. I'm not extracting a shared helper for "attach and notify", even though the two branches are nearly identical. The sibling files spell the pattern out inline, and a helper would be a wider change than renaming to match them.

The key thing to keep is ordering. The listener goes into listenerQueue before notifyListeners() is called, so a task that has already completed still delivers to the handler. I'll update the comments to name notifyListeners() instead of k(). Each branch must keep its own handler: SignInSuccessHandler for the first path, ProgressHandler(mainMenuFragment, 12) for the second. The request codes 6631 and 6601 and the requestBuilder.d values stay as they are. In MainActivity a cast to SuccessListener was needed for IntentStarterOk. Here I pass the handlers directly, so I should check that SignInSuccessHandler and ProgressHandler are accepted where the TaskCompletionCallback constructor expects a SuccessListener. If not, I'll add the same cast. I'll also drop the C2.i, k_2, o_2 and q_2 imports in favour of the tasks package.

A test should pin down the delivery behaviour on each path. When the task returned by d(...) succeeds, the correct handler runs on the main executor exactly once. That includes a task that completed before the listener was added. It should also check that the 6601 path never reaches SignInSuccessHandler.